When a share completes, the share-report listener files the wrong statistic: it records a video play instead of a share. It also uses a reporting call and a string-resource reference that the rest of the sharing code has stopped using. Share completions should be counted as shares, the way the WeChat entry path already counts them, and the listener should build against the current string resources.

Right now ShareReportListener.onComplete checks that detail.video is non-null and then calls ReportUtils.reportVideoPlay. So every successful share is counted as a play. The WeChat entry activity calls reportVideoShared for the same kind of event, so this listener should do the same. The click report afterwards goes through reportClickWithExtras with the "402"/"110"/"402004" codes and the refilled statsParams. I'm switching that to reportClick with the same arguments. I should still check that reportClick accepts the params map with the same meaning.

The three onShareResult calls read their message ids from R.StringResIds. The sibling ShareToastListener is moving to the fully qualified com.tencent.app.resources.StringResIds, so this file should match it. I'd rather not keep the old R reference alive here alone. The result codes stay as they are: 1 for success, 2 for cancel and error. The success result is still sent when video is null, and in that case no report is made. statsParams is still cleared before it is refilled, because it is shared with the fragment. A test should check that a completed share with a video triggers a share report, not a play report, and fires the click with the 27/28/29 entries. A null video should send only the success result.